The session tests repeat themselves. Two tests, the invalid-token test and the password-change-push test, each end with the same block. That block waits for the app to start Intro with the password-changed flag, then checks that the login flag is cleared. The password-change test and the published-invoice test also build the push service and a data bundle by hand in the same way. This is tidy-up only, with no change in behaviour. Each check should live in one place, so a fix to how logout or pushes are tested is made once and the tests read as plain steps.

In SessionJobsTest, invalidTokenSendsBackToIntro and passwordChangePushLogsOut both finish with an identical waitFor. That wait polls nextStarted() until it finds an intent whose component class is IntroActivity and whose IS_CHANGE_PASS extra is true. Each test then asserts that MISACache no longer holds IS_LOGIN. The two copies are character for character the same. If the logout contract changes, for example a different extra or a different target screen, both copies would need editing, and one of them could easily be missed.

The push side has the same problem. publishedInvoicePushIsShownAsANotification and passwordChangePushLogsOut each build FcmListenerService through Robolectric, fill a Bundle with NotificationType and alert, and call onMessageReceived with a new RemoteMessage. Only the two strings differ between them.

I'll add two private static helpers next to the existing helpers such as logIn(). The first, loggedOutToIntro(), holds the wait and the IS_LOGIN assertion, with a one-line comment saying what it waits for. The second, push(type, alert), builds and delivers the message and returns the service. It has to return the service because the notification test asks that service's NotificationManager for the shown notifications. The password test ignores the return value, which is fine. I won't move the MainTicketActivity setup into loggedOutToIntro(). The two callers start it differently: one calls plain buildActivity after the token is made stale, and the other builds it from the intent that nextStarted() returns after the push. Keeping the helper to "what happens after" fits both.

The order of steps inside each test must stay the same. In the password test, the push has to arrive before MainTicketActivity is built from nextStarted(). Also, nextStarted() is a consuming poll, so the helper must keep the exact lambda and not take a snapshot. I'll keep the assertions inside the helper, not return a boolean, so a failure still points at the same check. Making the helpers static matches the other static helpers in the class. It probably also matters that ESignListener is a nested static class nearby, though that needs no change.

No production code changes. This follows the same kind of tidy-up done elsewhere in the tests, such as folding the petrol publish and save failure tests into one method and using AppDriver.find in SharedViewsTest. What matters is that all three affected tests still pass unchanged. The notification test must still see exactly one notification with the invoice text. Both logout tests must still end at Intro with IS_CHANGE_PASS set and IS_LOGIN false.